The start screen's logging calls use single-letter Timber methods like `Timber.g` instead of the real logging API. Startup routing decisions should be logged at info level through the real Timber API, so the code builds and reads clearly alongside the matching fixes elsewhere in the app.

StartActivity picks a route at startup. With a token and an active user, it starts the app if the API is available. Without a token, it goes to registration. With a token but an inactive user, it observes reservations and asks the view model to check them. An inactive user with no reservations is logged out and sent to registration. Every one of these branches logs through `Timber.g`, which is not a name I can match to a real Timber level. The same unclear one-letter calls show up in StartViewModel, the application class, InfoActivity and BaseActivity. There, `Timber.f` sits where planting a tree belongs and `Timber.b` and `Timber.a` sit where warning and debug belong.

These messages trace normal routing, so info is the right level, and I switch each `Timber.g` here to `Timber.i`. I keep the message text identical so existing log searches still match. The routing logic itself does not change. The other files get their matching renames in the same pass, including the HUD builder calls and the manager method names. No behaviour test applies. The check is that the project compiles and that the startup log lines still appear at info level.